The `awaitQuiet` test helper can return before the screens are fully settled. A reply handled on the main looper may trigger a follow-up request, and the helper misses it. That makes screen tests flaky or wrong. It should wait until both the network and the main looper are quiet.

Right now `awaitQuiet` polls the OkHttp dispatcher until its running and queued counts reach zero. After that it idles the main looper once. The trouble is that the replies are delivered to the screens through the main looper, and a screen handling a reply can start another request. That new request goes out after the dispatcher check has already passed, so the helper returns while work is still in flight. Also, the single `idle()` call does not wait for replies to requests sent while it runs.

I'll move the looper check into the polled condition. The helper then returns only when the dispatcher is empty and `shadowOf(Looper.getMainLooper()).isIdle()` is true at the same time, which covers chains of request, reply and follow-up request. This depends on the looper actually draining while `await` polls. That is probably the case in paused-looper mode only if something advances it, so I still need to check how `await` and the Robolectric looper mode behave. A test should cover a screen whose reply handler fires a second request, and confirm that both replies have been applied when `awaitQuiet` returns.